Several fields in this level screen have names that describe the wrong thing, and the same fields are misnamed the same way in the sibling level screens. The sound field named fadeB actually plays the carga5 sound. The LevelLabel called comboGauge shows the level number. The RifleLabel called dragListener holds the rifle mode. The PhaseLabel called countdownTimer is the flag that says a shot is ready. These names mislead anyone reading the timed HUD chain. The fields should be renamed so their names say what they hold, using the same names as the other level screens, with no change in behavior.

The screen sets up a timed chain of actions on headerActor. One second in, it plays the fadeB sound effect and sets the first HUD frames. At 4.5 seconds it removes panel and comboGauge and shows the roll frames. Later it adds cursorEffect and sets dragListener.count and countdownTimer.count to 1. None of these names fit their types or their roles. fadeB is a SoundEffect that the other screens load from the carga5 asset. comboGauge is a LevelLabel. dragListener is a RifleLabel whose count switches between modes. countdownTimer is a PhaseLabel, and elsewhere a comment says it is 0 while a target sequence runs and 1 once the sequence ends, which makes it a "shot ready" flag. The misnaming makes the chain hard to check against the comment that lists everything the later steps read.

The sibling screens move to carga5Sound, levelNumber, rifleMode and shotReady. I use exactly those names here, so that searching for one name finds the same concept in every screen. I could pick more local names, or rename only the fields this chain touches. Both would leave these screens out of step with each other, so I match the others. Fields that are not part of this change, such as clickListener, panel, and the numerous effect and panel actors, keep their names. The block comment above the chain names fadeB and comboGauge, so it has to be updated too, or it would point at fields that no longer exist.

Every reference in this class has to move at the same time. That covers the declarations, the play call in the first Runnable, the remove call in the nested Runnable, and the two count assignments. These fields are package-private or private, so outside access should be limited. Still, I need to check the rest of the project for any other code that reads these fields by their old names, including any same-package access to fadeB. The change is a rename only. Types, delays, positions and count values all stay as they are.

Nothing here needs a new behavioral test. The project compiling is the main check. If there is any test of the level flow, it should still show the same result: the sound plays at the first step, panel and the level number are removed at the second, and rifleMode and shotReady both read 1 after the HUD setup.